The language/region screen binding, like several other data-binding classes, calls into its base class and helpers through short names whose meaning is unclear (`M`, `I`, `L`, `Q`, `U`, `V`, `S`, `J`, `u_2`, `i_2`, `y_2`). Nobody can read what the binding does or check it against the standard androidx data-binding contract. The binding should speak the standard vocabulary instead: invalidate all, execute bindings, has pending bindings, field change, lifecycle owner, root tag, request rebind, included layouts and mapping bindings. Its behaviour must stay the same, including how the two included button bindings are driven. It also needs to answer variable-by-id requests.

Today `LanguageRegionBinding` extends `SplashScreenBinding` and overrides a set of single-letter methods. `M()` sets `dirtyFlags` to 8, cascades `M()` to `buttonTwo` and `buttonOne`, then calls `S()`. `I()` snapshots and clears the flags under the lock. On bit 8 it sets titles, subtitles and listeners, and it always calls `J()` on both children. `L()` reports pending work from its own flags or either child. `Q(localFieldId, fieldId, object)` dispatches on the local field, and `U(y_2)` forwards a lifecycle owner to itself and both children. The static block builds a `u_2` of 6 slots and registers the two `include_language_region_button` includes at slots 1 and 2. The constructor maps the root through `i_2.O(root, 6, includes, indexByViewId)`. The code works, but these names say nothing, and the comments have to explain them ("the constructor's M() replaces it with 8").

What I want is for each override and helper to carry its androidx data-binding name. `M` becomes `invalidateAll`, `I` becomes `executeBindings`, `L` becomes `hasPendingBindings`, `Q` becomes `onFieldChange` and `U` becomes `setLifecycleOwner` taking a `LifecycleOwner`. `V` becomes `setRootTag` and `S` becomes `requestRebind`. The type `u_2` becomes `IncludedLayouts`, and the static `i_2.O` becomes `ViewDataBinding.mapBindings`. The same rename runs through the other binding classes, such as `CustomerReviewBindingImpl`, `AuctionDetailContentBinding` and `CoordinatorListBinding`, so the base classes have to change with them. A local alias or wrapper layer would be the other route, but it would keep two vocabularies alive. Renaming at the source is cleaner.

Two things are more than a rename, and they need care. First, the argument order changes in two places. `R(0, ids, layouts, names)` becomes `setIncludes(0, names, ids, layouts)`, with the string array first. `Q(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. I have to move the arguments at every call site, not just rename them. Otherwise `fieldId` and the object swap silently, and `onChangeSplashName(fieldId)` gets the wrong value. Where the types differ the compiler catches it, but I still want to look at every caller. Second, the standard contract expects `setVariable(int, Object)`. This binding has no variables that are set by id, so I implement it to return false and document why.

For the child bindings, direct `buttonTwo.J()` calls become `executeBindingsOn(buttonTwo)`. That probably routes through the base class's guarded execution rather than calling the child's raw method, so I need to check that the helper still runs the child's pass every time. The existing comment promises that the children run on every pass, whatever this binding's flags are. The order stays `buttonTwo` first, then `buttonOne`, in execute, invalidate and the lifecycle forwarding. The back-link assignment `buttonOne.k = this` / `buttonTwo.k = this` keeps its unclear field name for now.

The edge cases are the initial `dirtyFlags = -1`, which must still be narrowed to 8 by `invalidateAll()` in the constructor, and the null-guarded back-links. `mapBindings` now takes a leading null component argument, and I pass null as the call sites elsewhere do. I should also check that nothing outside these classes still calls the old letter names through reflection or from generated glue.

A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true until `executeBindings()` runs. After a full pass, both buttons should carry their titles and subtitles, and `buttonOne` should get id 2 and `buttonTwo` id 1. A change in a child binding alone should still make the parent report pending work. `setVariable` should return false for any id. `setLifecycleOwner` should reach both included buttons.